When a split-screen layout stays the same but the queue or meeting data in one of its zones changes, the screen keeps showing the stale zone content. The split view needs to refresh whenever the data it displays changes. Unchanged data should still skip the rebuild.

TaskLoader serializes only `data.splitLayout` with gson and compares the result to `previousSplitLayoutJson`. On a match it skips the rebuild and only reapplies the brand sidebar. A zone that renders queue or meeting content gets its data from `data.queueDisplay` or `data.meetingDisplay`, not from the layout. So when a queue's waiting count changes under an unchanged layout, the JSON still matches and the zone goes stale. My fix is to serialize the layout together with the meeting and queue data into the compared string. That keeps a single comparison and the existing null-reset behaviour on non-split branches. Tracking separate fingerprints per data source would add state for no real gain. The cost is an extra rebuild whenever queue or meeting data changes, even if no zone displays it. I accept that for now.

The test in DisplayModesTest should use a queue zone instead of a clock zone. It should check that an identical beat keeps the same child view and that changing `waiting` gives a new child. Switching away to an interrupt task and back must still rebuild.